The order list screen stops pull-to-refresh through cryptic refresh-layout calls, `a(5000)` and `d()`. Nobody can tell what they do from the code alone. The refresh handling should read clearly through the refresh layout's descriptive API, with the same behaviour, so the screen is easier to maintain alongside the other list screens.

In OrderFragment the refresh listener reloads the order list with pageIndex, the activity's search keyword and statusFilter. It then calls `binding.refreshLayout.a(5000)`, probably a fallback so the spinner stops after 5000 ms even if no response arrives. `showOrderList` calls `binding.refreshLayout.d()` to stop the spinner once data arrives. The names are unclear, and readers have to guess what they mean. The layout exposes `finishRefresh(int)` and `finishRefresh()`, which say what they do, so I use those directly. I don't add a local helper, because that would only hide the intent one level further away.

The same pattern appears in InvoiceFragment, OrderRefundFragment, CouponFragment, ShoppingCarActivity, OrderBKFragment and CanOpenInvoiceFragment, so I change them together and keep them consistent. CouponFragment also registers its listener through `a(...)`, which should become `setOnRefreshListener`. A quick check should confirm that the spinner still stops on a successful load and also after the 5000 ms fallback when the request stalls.